When a customer adds several services to the cart and then removes one on the cart screen, the row disappears from the list. The booking that follows does not reflect the removal, though: the calendar grid still places the removed service, and the stored service ids still include it. What is booked should follow the cart. After a removal, only the remaining services, with their ids, should carry on to the booking grid. Otherwise customers are booked, and probably charged, for something they took out.

In CartActivity's remove handler, the code reads the row's key, removes the entry at pos from jsonObjUpComingArrayList, notifies the adapter, and closes the screen if the cart becomes empty. The visible list is therefore correct. The selection the later screens use lives in shared preferences, though, under "isServiceJSON" and "isServiceId". Nothing in this handler rewrites those keys after a removal. So the booking grid probably still builds its strip from the old, larger selection.

The fix is to rewrite both preferences right after the remove, from whatever is left in the list. "isServiceId" becomes the remaining service_id values joined by commas with no trailing comma. "isServiceJSON" becomes an object with a "service" array holding the remaining rows. Deriving both from the list, and not editing the stored strings in place, means they cannot drift from what the adapter shows. A removal by position can't leave them stale either. I still need to check that whatever first writes these keys uses the same shape, and that the grid reads them fresh when it opens. If the cart empties, the ids become an empty string before the screen closes, which seems right.

The test should go through the real flow. Log in, pick the customer, and add Haircut, Beard Trim and Head Massage; the cart count reads 3. Open the cart, remove Beard Trim, and check that two rows remain without it. Then press next and check that the grid's service strip shows Haircut and Head Massage but not Beard Trim. Finally, "isServiceId" should split into exactly two ids, "1" and "5".